The constructor of ConditionsCardView still puts an explicit cast on every findViewById lookup. Since findViewById is generic, those casts are redundant, clutter the code, and set off lint warnings. Drop the casts and keep the behaviour exactly as it is.

Right now the constructor looks up six child views: the two top ImageButtons, the SavantFontTextView message, the RelativeLayout bottom layout, the FrameButtonRounded bottom button and the ImageView icon. Each result is cast to the field's type. Because findViewById returns a generic type parameter bounded by View, the compiler infers the target type from the assignment, so the casts do nothing. They are probably left over from an earlier API level or support library where the method returned a plain View.

The fix is to remove the casts and keep the assignments as they are. I could instead switch to view binding, but that is a much larger change to this view and its layout. Runtime behaviour doesn't change: a wrong type in the layout still throws a ClassCastException at the assignment, and a missing id still gives null. One thing I still need to confirm is that the project's compile SDK or library actually has the generic signature, since without it the build breaks. No new test is needed beyond a clean build and the existing card rendering.